Setting a password after the phone-code step doesn't carry the verification code to the server. Registration and both forgot/change-password requests from SetPwdActivity go out without the code the user just entered, so a server that checks codes rejects them. The code from the earlier screen should be sent with each of these requests. Also, after a user changes their password from account settings, the remembered auto-login still holds the old password, so the next launch's cached login fails. It should keep working with the new password.

SetPwdActivity builds three requests: a UserRegister request with phone and password, and two ForgetPwd requests with phone and an MD5 of the typed password, one ending on LoginActivity and one on AccountSafeActivity. None of them sets a verification code, even though the user has already passed a code screen. The phone comes in on the intent as "KeyCachePhone". I'll read the code the same way, from an intent extra "KeyVerifyCode", and set request.verifyCode on all three requests. The screen that launches this activity probably also needs to put that extra, and that still needs a check. Reading from the intent matches how the phone arrives, and it keeps the code out of shared preferences.

The second problem only hits the branch that returns to AccountSafeActivity. That user stays logged in, and the app keeps "KeyAutoLoginPwd" in the "galvafen_sp" preferences so the splash can log in from cache. Once the password changes, that stored value is stale. In the success callback I'll write request.newPassword, which is already the MD5 value, back to that key through PreWrapper. That is the same form the cached login stores, as the tests that seed it with an MD5 password show. The forgot-password branch that goes to LoginActivity is different: the user logs in again there, and the login step presumably refreshes the cache, so I leave it alone.

Edge case: if the extra is missing, getStringExtra returns null and the request goes out without a code, same as today. Tests should register through a code request and a register call that carries the code, and seed the auto-login keys so the app launches straight home. After a password change from settings, a fresh launch should still reach MainActivity.